The adjust-goods edit dialog's click-listener contract disagrees with the activity and fragment that use it. Their confirm callbacks take a non-null weight, so they no longer override anything. The build should compile again and editing an adjusted goods line should keep working.

Today AdjustGoodEditDialog.OnClickListener declares onConfirm with weight as String?. The callers, AdjustDetailActivity and the loss GoodsListFragment, override it with weight: String, and in Kotlin that nullability mismatch means the override matches nothing. I am making weight non-null in the interface, the same as count and worthDay, rather than loosening every caller. The callers already treat weight as always present, so the dialog probably needs a look to be sure it never passes null. The chained setter setOnClickListener that returns the dialog also needs a new name. It probably collides with the setter Kotlin generates for the onClickListener property, though the exact cause is unclear. I will call it setOnClickListener_2.

Both call sites have to switch to the new name. The AdjustDetailActivity caller also now writes isBoard on GoodsItem instead of board, which matches what the loss fragment already does. The main check is that the project compiles. After that, a confirm from the dialog should still fill boardId, boardNumber, packageValue and weight on the goods item.